The UI controller and session manager are reached under several different names for the same two operations. Callers fire UI events through handleEvent, dispatchEvent, postEvent, or an unclear one-letter method `a`. They fetch the selected content through getGallerySelection, getSelection or getImageSelection. This makes call sites hard to read and search. We want one consistent name for firing a UI event and one for getting the current content selection, used the same way everywhere, including the live host screen.

In the live host activity, the image list is taken from getUiController().getGallerySelection() when the screen is set up. The same accessor is read again to decide whether the gallery pager is hidden, and used once more in showGalleryItem to store the chosen images. showAddParticipant fires SHOW_CONTACTS through handleEvent. Other callers reach the same operations as dispatchEvent, postEvent, a, getSelection and getImageSelection. It is probably one controller behind several entry points. I'm settling on fireTrigger for events and getContentSourceView for the selection, because those names describe the intent and fit every call site. The alternative is to keep the old names as aliases. That would leave the inconsistency in place, so I'm renaming outright.

The behaviour has to stay identical. The selection object returned must be the same instance that was stored, so imageList and later reads still agree. Each event constant passes through unchanged. This file is not the only one affected: InitiateTribeActivity, InitiateTribeFromChaton, StartTribeTask, both restart tasks, SearchContactsActivity and InTribeResumeReceiver all need the same renames. StartTribeTask also moves to setPendingTribeHandler and showMessage. Any remaining callers of the old names still need a search. A test should check that SHOW_CONTACTS still reaches the controller from showAddParticipant. It should also check that images set through showGalleryItem are visible through the controller's content selection, so the pager hiding logic still sees a non-zero count.